The shop info edit screen always loads the first shop the server returns, even when it was opened for a specific shop. That shop's data, and its id on save, can silently replace the intended one. The screen should edit the shop it was opened for and fall back to the first shop only when that id is absent.

Right now onCreate reads shopId from the intent extra, defaulting to 0. Then loadShopInfo, after checking that shopList isn't empty, unconditionally takes shopList[0] and overwrites shopId with that shop's id. So the id passed in is effectively ignored. The fields get filled from whichever shop comes first, and that shop's id is probably what gets submitted. For a user with several shops, that means editing the wrong one.

The fix is to look for the entry whose shopId equals the passed id with firstOrNull, and to keep shopList[0] as the fallback. That covers a missing extra (id 0) and an id the server no longer returns, and it keeps the earlier empty-list early return in place. I'll also update the onCreate comment to describe this. A test should pin three cases: a matching shop that isn't first gets selected, a missing id falls back to the first shop, and an empty list still returns early.